In the location autocomplete list, the highlighting of query words in suggestion titles is wrong. A word that appears more than once is not matched at the right occurrence, and delimiters between matched words are handled as if they had nothing before them. Titles should highlight exactly what was typed.

Two bugs sit in the marker logic of AutocompleteLocationAdapter. When a query word occurs again in the title, the loop calls indexOf from lastIndex + 1 and stops on the first hit where found becomes true. Today found means markers[index] == -1, so the loop settles on the wrong kind of position. That condition is inverted: it has to be markers[index] != -1. The surrounding loop bounds stay as they are. Only the comparison changes.

The delimiter pass looks for the nearest non-delimiter character on each side of a delimiter. The backward search uses (index - 1 until 1), which is an ascending range. It is empty for every index above 1 and holds only 0 when index is 1. So previous is almost always -2, meaning "nothing on that side", even when a character sits just before the delimiter. Walking with (index - 1 downTo 0) scans backward to the nearest character and still includes position 0. The forward search over (index + 1 until markers.size) is already correct. A test should cover a title with a repeated query word, and a delimiter between two matched words at index 2 or later, so that the delimiter is treated the same as its neighbours.